The book preview screen and the cover-selection list use local variable names that say nothing about what the variables hold. A view is named after the call that produced it, such as findViewById, inflate or createView, and the two cover labels are just textView and textView2. Anyone reading the cover setup has to trace the layout ids to find out which label is the back cover and which is the front. The variables should be renamed to describe their contents, so the code explains itself. Behaviour, layouts and resources must stay exactly as they are.

In BookPreviewActivity, setupEditButton looks up R.id.btn_edit into a local called findViewById. It attaches a click listener that calls openEditor and then shows or hides the button depending on projectIntent.isLocal() and whether cartId is empty. The cover setup inflates R.layout.item_book_page into coverLayout with attachToRoot true and keeps the result in a variable called inflate. From it, it pulls layout_sheet, tvPage1 and tvPage2. tvPage1 gets R.string.back_cover and tvPage2 gets R.string.front_cover. Later the same method reuses the name findViewById for layoutPageNumber and sizes that bar to fullSize's width. The inner-spread setup stores the result of innerSheetBuilder.createView() in a variable named createView.

The problem is only readability. Naming a variable after the method that produced it says nothing about what it is. Reusing findViewById as a local name does not shadow the Activity method, because Java keeps variable and method names in separate namespaces. So in setupEditButton and in the cover setup, calls to findViewById still resolve to the method. Still, a reader can easily stumble on it. The labels are the worst case, since textView and textView2 hide the left-is-back, right-is-front mapping. The comment explains that mapping, but the names should carry it too.

My plan is to rename the locals and leave everything else alone. The names are editButton, pageView, backCoverLabel, frontCoverLabel, pageNumberLayout and spreadView, and each one matches its id or its role. I am not changing the layout ids tvPage1 and tvPage2 or extracting helpers. Renaming the ids would spread into XML and possibly other screens that share item_book_page, and that probably needs a separate look. The existing comments about attachToRoot and the label order stay in place and still match.

The main risk is missing one use of a variable and leaving a stale reference. Pure local renames cannot quietly change meaning unless a new name collides with a field. That is worth checking: BookPreviewActivity has a field pageLayout, and pageView and pageNumberLayout must not shadow anything in the class. The casts to TextView stay as they are. The same cleanup fits BookSelectCoverActivity's adapter, where onCreateViewHolder keeps the inflated item in a variable called inflate and passes it to CoverViewHolder. There it becomes itemView, which matches RecyclerView's own wording.

No tests need to change, since behaviour is the same. If preview tests exist, they should still check a few things. The left label reads the back-cover string and the right label reads the front-cover string. The edit button is visible only for a local project with a non-empty cartId. The page-number bar width equals the cover's full width. A compile pass over both activities is the main check that every reference was renamed.